In the exercise record type picker, the first entry ("每日一练") is always shown as checked, whatever type is actually selected. If the fragment starts with a different selectedType, the popup marks the wrong option. The checked entry should always be the one matching the current selection.

Right now the list of DocumentDownloadPresenter entries is built with entry 1 hard-coded to isChecked = true, and the comment claims this matches the default selectedType. That only holds while selectedType really is 1. If selectedType starts with another value, or the list is rebuilt after a change, the highlight falls back to "每日一练" while onRecordTypeSelected and trackPageTitle work with the real type. The ids skip 10, so I can't derive the selection from a position in the list. It has to come from comparing ids.

The simplest fix is to recompute isChecked across the whole list right after it is built, setting each entry to whether its id equals selectedType. This also clears the hard-coded true on entry 1, so I can leave that line alone and only update the comment. If selectedType matches no id, nothing ends up checked. That is probably acceptable, though it is worth a look. A test should cover a non-default selectedType, such as 11, and check that exactly that entry is checked and entry 1 is not.